In SpriteFrames.drawFrame, two names say the wrong thing. The parameter called flags is not a general bitfield. It is the drawRegion transform value, and it goes straight to Graphics.drawRegion. The loop variable called retried is true when the loop should stop, which is the opposite of what the name says. Anyone reading or changing the caching and out-of-memory retry logic is likely to misread both. I want names that match what the values actually mean, with no change in behaviour.

drawFrame takes an int it calls flags. It tests bit 2 for flipX and bit 1 for flipY, and in the cached branch it passes the same value unchanged as the transform argument to g.drawRegion. The existing comment already says these bits are the Sprite transform constants, so the value is a transform, and calling it flags hides that. I'll rename it transform. That matches the drawRegion parameter it feeds and tells callers what values they should pass.

The do/while around decoding and caching sets retried = true after a successful pass. In the catch it sets retried = g != null || !(e instanceof OutOfMemoryError), and the loop runs while !retried. So true means stop, and the loop only repeats when caching ran out of memory with no Graphics supplied. The name reads backwards: "while not retried" suggests the loop continues until a retry has happened. Calling it done matches the semantics directly. I considered inverting the boolean and naming it something like retry, but that would mean flipping both assignments and the condition, and I'd rather not risk the retry rule on a rename. A pure rename leaves the logic exactly as it is.

Nothing else needs to change. The parameter name is not part of the call signature, so callers are unaffected, and both variables stay local to the method. Because behaviour should be identical, a test only needs to confirm that drawing with transform 0, 1 and 2 still gives the same flipped output. It should also check that an OutOfMemoryError with a null Graphics still loops, while with a non-null Graphics it stops.